The city-list request (`CitySortRpc.getInstance().requestCitySorts`) has no test against the local server. Today nothing checks how the list comes back: grouped under letter headings in server order, or with the list version the server reports. The version is what lets the app skip re-downloading an unchanged list, so a wrong or missing version, or a bad grouping, would go unnoticed. I want a test that runs the real city-list call end to end and confirms the letter groups, their cities and the returned version.

Today `ServerCallsTest` starts the `LocalServer` in `@BeforeClass` and builds its `Calls` service straight from the returned base URL. Its `Recorder` keeps only three things: the data from `onRpcSuccess`, the error, and the thread that delivered the result. That works for calls the test declares itself. `CitySortRpc` is different: it is reached through `getInstance()` and probably builds its own service against the app's configured host. So the test cannot simply pass it a base URL.

Rather than re-declare the city endpoint in the test's `Calls` interface, I want to drive `CitySortRpc` itself. Re-declaring it would skip the code I actually care about: how that class wraps the response and carries the version. To reach the local server, I'll turn on `DebugConfig` and set its base-URL override before `SFRpcServiceFactory.clearCache()`. I'll undo both in `@AfterClass`, turning the override off again, so later test classes don't inherit it. The new service-level test elsewhere uses the same pattern. One thing still needs a look: whether the singleton caches a service built before the override was set. If it does, the order in `@BeforeClass` matters.

The version does not live in the data list. It sits on the result object, which I expect to be a `VersionedRpcResult`. So `Recorder` needs to override `onSuccess(SFRpcResult<T>)` and store the result. It must still call `super.onSuccess` so that `onRpcSuccess` runs and the data gets recorded as before. The existing tests keep working because they never read the new field.

For the request, I send `if_version` 1 and `getcity_version` 0. Claiming version 0 should make the server return the full list rather than a "not changed" answer. The local server has to answer the city call with a grouped fixture, and I still need to check that its handler returns the shape and version I assert.

The test should pin down four things:
- The version read from the result is 3.
- The first group is named "N", and its first city is "North City".
- The second group is "S", which shows the order is kept.
- `await` finishes with data rather than an error, since the assertions read `callback.data` and `callback.result` directly.

Casting the result to `VersionedRpcResult` also checks that `CitySortRpc` really delivers that type.